In the EMT list, pulling to load more after a request fails or comes back empty skips a page. Each later attempt asks for the next page number again, so records get missed. Load-more should always request the page right after the last one that actually loaded.

Right now `onLoadMore()` does `page += 1` before calling `getData()`, whatever happened to the earlier request. In the result handler, `data.addAll` only runs when `listdata` is non-null and non-empty. So the counter moves ahead even when nothing is added. If a request fails, or comes back empty and `onLoadComplete()` is called, the next load-more asks for page+2 and one page of results is never fetched. The cause is that `page` mixes two things: the page being requested and the progress actually made.

I'll keep a separate `loadedPage`. It starts at 0, `onRefresh()` resets it to 0, and it is set to `page` only after a non-empty result has been added. Load-more then requests `loadedPage + 1`, so retrying after a failure asks for the same page. I still need to check how the error path calls back. A test should check that a failed or empty load-more, followed by another load-more, requests the same page number, and that a refresh restarts at 1.